The plant list screen still calls into the unclearly named helper class `p3_2` to remember the scaffold state and to render its scaffold. The other screens are moving to descriptively named material Scaffold entry points. This screen should use the same readable scaffold API, so the UI code is consistent, easier to follow, and no longer tied to an opaque helper.

Right now the plant list screen gets its `ScaffoldState` from `p3_2.c(composerImpl)` and then renders through `p3_2.a(...)`. That call passes the top bar lambda, the `PlantListContent` composable lambda and the long list of defaulted parameters, with the trailing changed/default masks 384, 12582912 and 131065. The names say nothing about intent. The explore, capture and detail screens are being moved to `material.ScaffoldKt.Scaffold` in the same effort, and the detail screen already imports `material.Scaffolds`, so this file should match them.

I'll swap the `p3_2` import for `material.ScaffoldKt` and `material.Scaffolds`. The state will come from `Scaffolds.rememberScaffoldState(composerImpl)`, and the render call becomes `ScaffoldKt.Scaffold(...)` with the exact same argument list and bitmasks. Any change to the masks would alter skipping and default handling. One thing still needs checking: that the new `Scaffold` keeps the same parameter order and that `rememberScaffoldState` behaves like the old `c`, probably remembered within the composition. The file already imports `androidx.compose.material.ScaffoldState`, and the explore screen imports an androidx `ScaffoldKt`, so I'll watch for name clashes. A test should confirm the screen still shows its top bar and content and that the scaffold state survives recomposition.